The shared UI widgets and user-info models the live room screens rely on have had their APIs reworked. Several methods were renamed, some model fields are now read through getter methods, some numeric types changed, and pixel conversion now distinguishes integer from float results. As a result, the live room module no longer compiles: the user card dialog, audience list, contribution rank page, top bar and lyric view all call the old forms. The live room code needs to build against the current widget and model APIs, and every screen should look and behave exactly as it did before.

The user card dialog drives a handful of custom views. The uid chip gets a background, an alpha and a text colour that depend on whether a custom card background and font colour are set, and the uid itself is filled in with the alias uid. The clan row shows either a text tag or a nameplate, depending on fid and falias. The nick layout gets noble, rich level, medal, VIP and bold styling. The send and receive honey counts are formatted from the ext info. All of this is correct in intent. It just calls names that the shared views and models no longer expose.

The fix is to follow the new APIs one to one and change nothing else. On the uid view, setICON becomes setNormalBackground, setICONAlpha becomes setNormalAlpha, the plain setTextColor becomes setNormalTextColor, and setUID becomes showUid. The clan text view now takes setClanInfo with the same four arguments. The nick layout's setHeadNobleAttribute maps to setNobleIcon, and setIsNickBold maps to setNickBold. On propers, fid, is_noble, richLv, medal, medals and aliasUid are read through explicit getters such as getFid() and getIs_noble(), because property syntax probably no longer resolves on them. I could add Kotlin extension properties to keep the old spellings, but that would hide the real API and drift again. Calling the new names directly is clearer.

Two changes are about types, not names. setTextSize wants a float, and dpToPx now probably returns an integer, so I use dpToPxFloat there. The other call sites that need a float radius or offset take the same approach: the rank header corner, the top bar's rounded background and the lyric scroll offset. Places that want an int margin keep dpToPx. The ext gift counters probably stopped being Long. TextUtil.formatCount still takes a long, so I apply the null fallback first and then convert, and a missing ext still shows zero. In the same spirit, the lyric time source converts the player position to Long.

Behaviour has to stay identical. The empty resource_url branch still clears the chip backgrounds and restores the white rounded card. The custom branch still applies the translucent dark shape. The alpha values of 0.66 and 0.9 carry over unchanged. font_color is still passed to Color.parseColor, so a malformed value throws exactly as it did before, and I leave that alone here. A fid of 0 still hides the clan views. Getter access must not change how a missing value reads.

Other callers need the same treatment. The audience adapter switches from property assignment to setter calls such as setStepToFirst, setVerticalLeft, setRichLv, setSingerLevel and setSingerTitle, and reads isNoble() as a method. The contribution fragment moves to getRankListLiveData() and getAudienceLiveData(). The top view's constructors now take a non-null Context and use the visible and invisible extensions on the child view. The gift seat view is configured through setUserInfo, setCallback and setRanking. Any other module that touches these widgets probably needs a look as well.

The first check is simply that the module compiles. Beyond that, a test should confirm that the user card renders correctly both with and without a resource_url and font_color, and that the uid chip shows the alias uid with the right background and alpha. The clan row should switch between the text tag and the nameplate based on falias, and stay hidden when fid is 0. Gift counts should format correctly, including when ext is null. Text size should still come out at 17dp on the card nick.